The XML editor's conditional-attributes endpoint (GET /bin/fmdita/xmleditor/condattr) needs coverage showing that its values come from the condattr.csv file under /libs/fmdita/config. Rows should group values by attribute name, a bare attribute name should have an empty value list, and comment lines should be skipped. A missing file should return 400. Without a test, an authoring regression here would go unnoticed.

The servlet tests here run against a live repository through TestHost, so my test has to write the CSV itself. I will put it at /libs/fmdita/config, creating the folder if needed. Other tests or the deployment may already rely on a condattr.csv there. So I save the current bytes first and put them back in a finally block. This way the test does not leave the shared repository in a changed state. I will write a small fixture with two platform values, a comment line starting with "#", and a bare "product" row. Then I parse the response body as a JSONObject.

The assertions pin the contract. "platform" maps to an array of length 2. "product" is present with an empty array, not dropped. There is no "# note" key, so comment lines are ignored and not turned into attributes. After removing the node I expect status 400, not an empty object or a 500. That part probably needs a look at the servlet to confirm it really answers a missing file that way. If no file existed before, I simply leave it removed.